The address-selection fragment still casts the result of every findViewById call to its view type, for example TextView, Button or RecyclerView. These casts are redundant now that findViewById is generic, and lint flags them as noise. The fragment should read cleanly, with the view lookups relying on type inference. Behaviour must stay exactly the same, including the error handling around the cart summary views. The point is to cut clutter and warnings, not to change what the screen does.

Right now the fragment looks up views with explicit casts. add_new_address is cast to TextView in the setup code. Inside the try block, textViewContinue is cast to Button, and textView_ItemCount, textView_TotalAmount and totalAmountWithoutDiscountTextView are cast to TextView. In initialiseAndSetViews, recyclerView_address is cast to RecyclerView. Since findViewById returns a generic T that extends View, the compiler can infer the target type from each field's declared type, so the casts add nothing. I'll drop them and leave the field declarations alone. Those declarations decide the inferred type, so I should check that each field really is typed as TextView, Button or RecyclerView and not as something broader.

Runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just like an explicit cast. A missing id still returns null. The try block and the comment saying the listener throws if a lookup fails stay accurate. I'm limiting this to the cast cleanup and leaving the other code alone. No other file needs to change, and this needs no new test. What matters is that the project still compiles against a compileSdk where findViewById is generic, and a quick check that the screen still inflates and the continue button still works.